The coroutine that loads a page of cars for CarsFragment no longer matches the fragment it extends. It still reaches for accessors and names that the fragment no longer offers: a getter for the repository, a getter for the status view model, `products` used as the shown list, short opaque calls on the loading footer, and named binding views. As a result, paging, pull-to-refresh, the footer and the empty or error screens cannot work.

The loader should run against the fragment's current state and keep the same behaviour:
- stale responses are ignored;
- appended pages keep the items already shown;
- the first unfiltered page updates the shared status view model;
- errors reach the right place;
- only the current request clears the spinners.

The loader is an extension on CarsFragment. It fetches a page, drops the result if the request generation is no longer current, then replaces or extends the shown list. It updates `currentPage`, `firstLoad`, `reloadPending`, `hasError` and `statusName`. For an unfiltered first page it pushes facelets to the status view model. Its catch branches route "Canceled" IOExceptions, repository errors, HTTP errors and everything else. Its `finally` clears loading and both spinners only for the current generation. The trouble is that every reference into the fragment uses an older shape. `getProductsValue()` and `getStatusViewModel()` are gone. The shown list is now `items`, while `products` is the repository. `statusViewModel` and `loadingState` are exposed directly. The same renaming shows up in the result listener and the state collector, which now use `items`, `statusViewModel` and `isRemoving`.

So I rebind the loader to the fragment's members rather than reintroducing the old getters. Adding getters back would only hide the renaming and leave two names for the same state, and the neighbouring code has already moved. The fetch goes through `products.fetchCars` with an explicit page size of 20. That matches the comment that `currentPage` counts items, so two pages make 40. The facelets handed to `updateProducts` now come from `brandFacelets` on the result. On the footer, `clearState()` handles the cancelled case. `setState(true, false, mappedError)` handles an HTTP error that arrives while appending with items already on screen. The context for `ErrorViewUtils.mapException` comes from `requireContext()`.

The `showEmptyOrError` calls need care. They used to pass named `status` and `message` arguments, and I now pass them positionally with the message first and the code second. I still need to check the current parameter order of `showEmptyOrError`. A silent swap of a String message and a code would compile if the types line up and show the wrong text. The binding is a `q_2` whose fields `O` and `R` I cast to ProgressBar and SwipeRefreshLayout. Those field names are unclear, and I want to confirm they really are the progress bar and the refresh layout before relying on them.

The edge cases are the behaviours the comments already describe:
- An empty appended page must not set `hasError` or clear `items`.
- A brand-filtered first page must not touch the view model, so it cannot overwrite the per-status list.
- A stale generation must change nothing, including the spinners in `finally`.
- An HTTP error with a null mapping, or one on a first page, still falls through to `showEmptyOrError`.

A test should pin these behaviours down:
- A late response from an older generation leaves `items` and `loading` untouched.
- Appending adds to `items` and sets `currentPage` to its size.
- `hasError` is true only for an empty first page.
- `updateProducts` is called only when `append` is false and `brandId` is null, with `ACTIVE` used when no status is set.
- A "Canceled" IOException clears the footer state instead of showing a network error.
- A paging HTTP error with items present goes to the footer, not the full-screen error.